The request-building code names its parameter map `treeMap`. In some places the token local is also `user_token`. These names describe the container type, not what the map holds, and the naming differs from file to file. I want the request parameters named consistently by purpose across the codebase so the calls to `ApiClient.postSignedRequest` read clearly. Behaviour must not change.

In the pay-password confirm listener, the click handler builds a `TreeMap` called `treeMap`. It puts `user_token` and `pay_pwd` from the edit text into it. Then it passes the map to `ApiClient.postSignedRequest` with a `PwdCheckCallback` and the checkPayPwd URL. The same shape repeats in the password-check callback, the search watcher, the market details and more-account screens, and several others. The only problem is the name. `treeMap` says nothing about the map's role, and a few files also use snake_case `user_token` for the local variable. I'll rename the map to `params` and the local to `userToken` wherever it's still snake_case. I'll leave the raw `TreeMap` type and the construction alone. The sorted-by-key ordering is what the existing comments depend on, and changing generics or pulling out a shared builder goes beyond a rename.

The keys, values, URLs and callbacks all stay the same. The rename has to cover every use of the local in each method, or the code won't compile. A test could capture the map passed to `postSignedRequest` and check that it has the same keys and values as before.